The "more apps" and "rate" button handlers build their view intents with a hard-coded action string and keep them in throwaway local variables. This is noisy and easy to mistype. The handlers should express the same behavior more cleanly, with no change in what happens.

In the click handler, the more-apps case shows the interstitial if it is loaded. The button3 case shows and reloads the StartApp ad. Each case then creates an Intent from the literal "android.intent.action.VIEW" and a Uri parsed from moreApps or rateing. Each stores it in localIntent or localIntent2 and passes that to startActivity. The locals serve no purpose. The literal duplicates the framework's Intent.ACTION_VIEW constant, which holds the same value, and a typo in a raw string would fail only at runtime.

I'll use Intent.ACTION_VIEW and pass the new intent straight to startActivity, dropping both locals. Behavior stays the same: the ad calls keep their order, the break statements stay, and the button4 case is untouched. A test only needs to confirm that each button still fires a view intent with the right Uri.